The network base class is still called NetworkRequest2. The "2" suffix makes sense only next to an older class that no longer matters. Readers are left guessing which base class to extend. The class should carry the plain name NetworkRequest, and PayApi and MobilePaymentApiImpl should extend it under that name. The request behaviour should stay the same.

PayApi extends NetworkRequest2 from app.network and passes the serializer and OkHttpClient to its constructor. MobilePaymentApiImpl does the same with named arguments. The abstract class keeps `serializer` as a protected property and `client` as a private one. Nothing in the name says what the "2" distinguishes it from. The plan is to rename the class to NetworkRequest and move it, while keeping its constructor signature unchanged.

I prefer a plain rename to a typealias or a bridging subclass. Both subclasses can switch their import and supertype, and then no second name is left around to cause the same confusion again. I still need to check the project for other subclasses or references to NetworkRequest2, and for any older NetworkRequest that would now clash. If an older one exists, it has to be removed or merged first. Because the constructor parameters and their names stay the same, a build of both API classes should be enough to show that callers compile. Existing request tests should then pass unchanged.